TaskCompletionSource still hands out its own one-off task type. That type does not fit the shared Task abstraction that Tasks and the helpers now use. Callers should get one task per source that works with success/failure listeners and the joining helpers. It should still settle when the source's Completable fires.

Today the source creates a single TaskCompletionSource2 in its public task field and exposes it through the raw static taskOf accessor. The constructor registers an anonymous Runnable with completable.onComplete, which calls complete() on that task. I want the field to be the new concrete TaskImpl instead. Its static type has to stay the concrete class, not the abstract Task, because the Runnable calls complete(), and only TaskImpl has complete(), setResult, setException and cancel. For the same reason taskOf returns the raw TaskImpl. The Completable registration call moves to addListener. That is probably how Completable names it now, but I still need to check it against that class.

Edge cases come from TaskImpl.complete(). It cancels the task only if the task is not already complete. So if the source set a result first, a later Completable firing is a no-op. If the Completable fires first, a later setResult throws "Task is already complete". Tests should pin down three things: the same task instance is returned every time, a Completable firing before any result leaves the task canceled, and a firing after setResult keeps the result and stays successful.